Several combat and trigger rules misbehave. A type 7 enemy's light hit in mode 3 ends up dealing the heavier damage. Dialog zones open as soon as play starts, wherever the hero stands, instead of only when the hero walks into them. The kill total grows every tick by the current combo count, so end-of-level rank scores are inflated. The hero can be knocked back in any animation, and type 3 and type 5 enemies take hits in modes that should be exempt. Each rule should behave as intended so that combat, dialogs and ranks are fair.

In the enemy damage code for type 7, mode 3 sets hitLight and type7Damage1. A separate `if (mode == 4)` follows with an `else`, so a mode 3 attack falls into that `else` and gets overwritten. The existing comment says the follow-on branch sets hitHeavy or hitMedium with damage 3. Chaining it as `else if (mode == 4)` makes the three branches exclusive, as they are for the other types. Mode 4 and the remaining modes keep their current results, and mode 3 keeps the light hit with type7Damage1.

The type 3 trigger for showing a dialog breaks only when the hero is outside the zone and the game state is not 10. That means any frame in state 10 opens it, wherever the hero is. The intent is both conditions together: the hero overlaps the bounds and the state is 10. I will break out when either fails, using `!overlapsHero(boundsWork) || GameCanvas.gameState != 10`. The level data places this dialog at x 150. So right after state 10 begins the dialog should be closed. It should open only once the hero walks right into it, and hudOffsetX then becomes params[3], which is 91 for that trigger. The stale comment that describes the old behavior goes away.

totalKills is bumped by `totalKills += comboCounter` at the end of the per-tick method, outside the switch. Every frame adds whatever the combo is, so the count grows without bound while a combo is live. The rank formula in GameCanvas adds Actor.totalKills directly, which inflates ranks. I could guard that line so it only runs on the frame comboCounter changes, but that ties the kill total to combo bookkeeping and still miscounts. Counting where the kill happens is simpler. Each death path already increments comboCounter beside setting the 0x20 actor flag or decrementing enemyCount. I will add `totalKills++` right next to it in the type 3, 4, 6, 7 and 13 handlers and in the other kill site near the middle, which is probably type 5. I need to confirm there are no further kill sites that bump comboCounter, or the count will come up short.

In applyHeroEffects, the hero check chains `animation != X` with `||`, so it is always true and the hero is hit in any animation. That includes the animations meant to exempt the hero, such as 9 and 10, which are probably its own hurt states. Switching to `&&` makes the listed animations (9, 10, 19, 18, 20, 2, 4, 5) exempt. The same mistake exists for type 3 (`mode != 18 || mode != 12`), so a dying type 3 still loses type3Hp and changes state. Type 5 with modes 9, 6 and 7 has it too. Both become `&&` conjunctions, and the stale comments go.

One edge case is the hero's exemption list. The hero may now ignore hitLight or hitHeavy from enemies whose attacks land during those animations. That is the intent, but it changes feel, so it is worth playing through a fight. Another is ordering: the dialog trigger's hudOffsetX and dialog setup now run later, on zone entry, instead of at state start.

Tests should pin down these points. The dialog is closed just after state 10 is reached. Holding right opens it once the hero passes about x 100, hudOffsetX is 91, and the hero's position freezes while it stays open. After level 1's restart and round end, totalKills should equal exactly the two wave fighters, not an accumulated multiple. Separately, the rank thresholds in GameCanvas are being simplified to plain lower bounds. That matters here because honest kill counts now feed scores that previously fell into gaps such as exactly 600.